After the intro flow finishes counting playlist content, the app can crash. The completion callback arrives on the main thread and queries the database again, which Room refuses there. The intro should finish cleanly, with the content summary or navigation shown once and no crash.

In `AppIntroCallback.run`, the `kind` switch sends kind 3 to a branch that calls `activity.getContentCounts()`, logs the film, series and channel counts, and posts a `ContentSummaryTask` with mode 0. The existing comment says every other kind passes mode 1. So the completion callbacks, kinds 4 and 6, probably fall into that second counting branch and run `getContentCounts()` on the main thread. Room throws on main-thread queries. Even without the throw, the counting and summary would run twice.

The fix is to give kinds 4 and 6 their own case that returns at once. By the time they arrive, kinds 3 and 5 have already done the counts and the summary or navigation. I prefer this to moving the query off the main thread again, because running the work a second time adds nothing. I also correct the comment so it says kind 5, not "others", passes 1. Whether the kind 5 branch needs to be explicit now still needs a check against the rest of the switch. A test should pin two things. Running kinds 4 and 6 touches neither the activity nor the database. Kinds 3 and 5 still count and post their summary with modes 0 and 1.